In our multi-page view, selection changes made on the active page never reach listeners registered on the view itself, such as the selection service or other views. Only a "wrong provider" warning gets logged. Page selections should be re-broadcast through the view's own selection provider, as both normal and post-selection events, so other parts can react to what is selected.

When a page's selection changes, `MultiPageViewPart` looks up the part site's selection provider. It re-fires the page's selection only if that provider is an `org.eclipse.ui.part.MultiPageSelectionProvider`. Otherwise it logs a warning and fires nothing. That class is built for multi-page editors and probably takes a `MultiPageEditorPart`, so a view has no clean way to install one. The check therefore probably always fails, and nothing is ever propagated.

Forcing the editor class into a view would mean faking editor types. Instead I am writing a view-specific `MultiPageViewSelectionProvider`. It implements `IPostSelectionProvider`, keeps separate normal and post listener lists, and fires each listener inside `SafeRunnable`. Its `getSelection`/`setSelection` delegate to the active page's site provider. `getSelection` returns null when there is no active page or the page has no provider, and `setSelection` does nothing in that case.

In this file, the `instanceof` check and the cast switch to the new type, and the now-unused import goes. I still need to make sure `init` installs this provider as the site's selection provider, or the check will keep failing. A test should switch pages and change a page's selection, then assert that site listeners get both the normal and the post event with the page's selection, and that no warning is logged.